The metronome settings dialog turns seek bar positions into label text in a roundabout way. Each update builds a throwaway string builder just to show one integer in the frequency or time label. This needs tidying as part of a wider cleanup of redundant code across the app. The labels must still show exactly the same numbers as they do now.

In metroprogram, three seek bar callbacks set either freqtext or timetext. The frequency label shows seekBar.getProgress()*2+40, the same mapping the OK handler uses, so the label matches the reported value. The time label shows the raw progress. Each of these six sites builds the text with new StringBuilder().append(int).toString(). That is only a long way of writing an int as a decimal string, and it makes the arithmetic harder to read. I will replace each one with Integer.toString on the same expression. That gives the same output, including negative values and the +40 offset, with no change in behaviour.

I could have used String.valueOf or concatenation with an empty string. I prefer Integer.toString because the Metronom activity already uses it to set a label (view2), so the code stays consistent. The SeekBar02 check and the two branches stay as they are, and the comment about matching the OK handler still holds. A test should drive each callback with a few progress values, including 0 and the maximum, and check that the frequency label reads progress*2+40 and the time label reads the raw progress.